The ads library's loader and helpers now refer to the ads-enabled check as "should show ads" and read the adapter name through a plain function. BaseAd still uses the older forms, so it no longer lines up with that code. BaseAd should use the same check when showing an ad and the same adapter-name lookup when describing one. Loading and showing would then be gated identically, and describe() would report the network the same way the loader's logs do.

Right now BaseAd's show path requires AdvertHelper.requireConfig().isAdsAllowed. Its describe() builds "AdNetwork=" by calling the loadedAdapterName extension on getResponseInfo(). BaseAdLoader.load now requires config.shouldShowAds and logs loadedAdapterName(it.responseInfo), so the two classes use different vocabularies for the same facts. The helpers file defines shouldShowAds() on AdvertSettings as simply returning isAdsAllowed. Switching the show check to that function therefore keeps behaviour identical, and the "shouldShowAds=false" message finally matches what the code calls. I route through the helper rather than keep the direct property because otherwise the gate would be named differently in loader and ad. I import it from the helpers package.

describe() will call loadedAdapterName(...) with the response info as an argument. The util probably needs checking to confirm it accepts that form. The abstract accessor is renamed to getResponseInfo2. Why that name was chosen is unclear, but the helpers' responseInfo extension that the loader uses probably resolves to it. Every concrete ad subclass must rename its override, or the build breaks. A test should pin two things. First, show throws with "shouldShowAds=false" when ads are disallowed, and because that require sits before the assignment, used stays false. Second, describe() still contains the loaded adapter's name.